The magic-attack code in the `Magic` class is full of bare numbers, which makes it hard to read and risky to tune. It uses them for the effect sprite id, the bullet's spawn offset from the hero, the motion ids for each magic skill, the sound ids played on firing and on a monster's death, the bullet's per-frame speed, and the score for a kill. Nobody can tell what `5`, `9`, `12` or `15` mean without tracing other code, and the same values are probably repeated elsewhere. Replace them with named values from the shared constants, keeping behaviour exactly the same.

Today `Magic` loads the effect sprite with `getSprite( 4352 )` in both `makeMagicBullet` overloads. `setHeroMagicBullet` places the bullet at `xpos + 50`, `ypos - 45`. It then picks a sound by motion range: motions 5 to 8 play sound 8 and motions 9 to 12 play sound 7. The update moves the bullet by 15 each frame. Both kill paths, magic and skill, play sound 12 and add 15 to the score. The skill-to-motion switch maps equip skills 10 through 17 onto motions 12, 10, 9, 11, 5, 6, 7, 8, and defaults to 5. None of these numbers explain themselves. Because the motion ids are meaningful only against the effect sprite's motion table, a wrong edit here would quietly fire the wrong animation or sound.

The project already has a `constdata` package with `ConstMotion`, `ConstPos`, `ConstSound`, `ConstSprite` and `ConstValue`. The cleanest fix is to import these and reference named constants rather than invent local `static final` fields in `Magic`. Local fields would duplicate values that other game objects probably share, such as the effect sprite id or the monster-death sound. Before relying on the constants, I need to confirm that each one I use exists with exactly the old value. That means `SPR_ID_EFFECT` = 4352, `MAGIC_BULLET_OFFSET_X` = 50, `MAGIC_BULLET_OFFSET_Y` = 45, `MAGIC_BULLET_SPEED` = 15, `SCORE_MONSTER_KILL` = 15, `MAGIC_FIRE` = 8, `MAGIC_BALL` = 7 and `MONSTER_DEAD` = 12. Any constant that is missing would have to be added in its class, so that needs a look.

The motion constants need the most care. The switch tells me the naming: motions 5 to 8 are the magic-attack variants L, F, WT and WD, in that order. Motions 9 to 12 are the ball variants, ordered WT, F, WD and L, which is not the same order as the attacks. The sound selection is written as ranges, so the lower and upper bounds must be the constants whose values are the smallest and largest in each group. For attacks that is `EFFECT_MAGIC_ATTACK_L` up to `EFFECT_MAGIC_ATTACK_WD`. For balls it is `EFFECT_MAGIC_BALL_WT` up to `EFFECT_MAGIC_BALL_L`. Reading the bounds as L to WD for the balls, by analogy with the attacks, would shrink or invert the range. The default branch stays at the attack-L motion.

The Y offset is subtracted, so the constant stays positive and the minus sign stays in `setHeroMagicBullet`. I am deliberately leaving the equip-skill case labels 10 through 17 and the 720 hide distance as they are. Those belong to skill ids and a screen-range rule, which are a separate concern, and changing them would widen the scope. The comment describing 15-per-frame movement still holds, because the speed constant must equal 15. The Korean debug messages and the kill bookkeeping calls do not change.

Nothing outside this file should need to change, apart from possibly adding a missing constant. Since `Magic` now depends on the `constdata` classes, the imports are the only structural addition. `GameMain`, `DM` and the engine imports stay as they are.

A test should pin down that behaviour is unchanged. `getMotionIdFromEquipSkill` should return 12, 10, 9, 11, 5, 6, 7, 8 for skills 10 to 17, and 5 for any other value. Firing a bullet should place it at exactly x+50 and y−45 with zoom 1.3. Sound 8 should play for motions 5 and 8, sound 7 for motions 9 and 12, and nothing for motion 13. Each update should advance the bullet by 15. A magic kill should play sound 12 and add 15 points.